The base activity that every screen extends does not build or read cleanly. Its view bindings have no ids, and drawer, back-stack and menu handling go through single-letter methods and wrapper types whose meaning is unclear. It also points at a content container id that the navigation helpers no longer use. I want it on the standard support-library, ButterKnife and dagger.android APIs and the shared container id, with back and drawer behaviour unchanged. Fragments also need one blocking loading overlay that the host activity owns, plus a way to record that a Gigya screen is open, so they stop managing their own.

Right now BaseActivity drives everything through calls I can't read with confidence. Examples are `drawerLayout.a(1)`, `drawerLayout.f(Gravity.LEFT)`, `getSupportFragmentManager().a(R.id.fragment_content)`, `.c()`, `.e()` and `.b()`. It also leans on in-project types such as `MenuItemViews`, `ComponentInjector`, `DispatchingComponentInjector`, `HasFragmentComponentInjector` and a local `FragmentTransaction`. The four `@BindView` fields carry no id, and ButterKnife needs one to generate a binding. So the class is both hard to reason about and not really buildable as it stands.

I want to map each opaque call to the public API it most plausibly is, judging from its arguments and the surrounding comments. The drawer cases map cleanly. `a(1)` in the closed callback and `a(0)` in the opened callback are probably `setDrawerLockMode` with `LOCK_MODE_LOCKED_CLOSED` and `LOCK_MODE_UNLOCKED`. Registering the toggle is `addDrawerListener`, `f(LEFT)` is `isDrawerOpen`, `e(LEFT)` is `openDrawer`, and `a(false)` is `closeDrawers`. On the fragment manager, `a(id)` is `findFragmentById` and `a()` is `beginTransaction`. The no-arg `c()` is `popBackStack`, `a(tag, 0)` is `popBackStack(tag, 0)`, `e()` is `getBackStackEntryCount` and `b()` is `executePendingTransactions`. The `popBackStackTo` javadoc only makes sense with that reading: it compares the entry count before and after a synchronous pop and falls back to "root" when nothing moved. `MenuItemViews.getActionView` becomes `MenuItemCompat.getActionView`. The bindings get `R.id.container`, `R.id.toolbar`, `R.id.header_title` and `R.id.header_logo`.

I'm also changing the container id. `FragmentNavigator` and `SearchFlightsFragment` now replace into `R.id.container`, so BaseActivity's lookups and the notifications `replace` must use the same id. Otherwise `findFragmentById` would never see the `CancelFlightFragment`, `MyTripsUserNotLoggedinFragment` or `SpecialOffersFragment` checks in back handling. I could keep a separate wrapper for menu views and injection, which the existing imports suggest. The standard `HasSupportFragmentInjector` with `DispatchingAndroidInjector<Fragment>` is what the dagger setup elsewhere will expect, though, so I implement `supportFragmentInjector()` and drop the custom interfaces. Whatever assigns `fragmentInjector` still needs a look to confirm it's the dagger type.

In `onStart`, a comment warns that `sessionProvider` must be injected beforehand or the call throws. I'd rather remove that ordering trap by reading the token with `JsrPreferences.getLoginSessionToken(this)`, so the push registration no longer depends on field injection timing. Separately, the fields are renamed: the `LocationService` becomes `locationService` to match its type, and the `PushNotifications` field becomes `crashReporter`. Any module or subclass that writes `analytics` or `sessionProvider` has to follow, and I still need to search for those.

The loading overlay is new behaviour. `showLoading` creates a dialog through `LoadingDialogs.create` only when none exists and the activity isn't finishing, so repeated show requests never stack dialogs. Hiding it dismisses the dialog and clears the reference, so hiding twice is harmless. `setLoading` passes the "GL-Loading" key. When a fragment resumes, the Gigya flag clears and the overlay hides, so a screen coming back to the front can't be left under a stale spinner.

Tests should pin down a few things. Back with exactly one back-stack entry finishes the activity. Back on `CancelFlightFragment` pops to its tab name, and it falls back to "root" when the count doesn't change. The pop-to-root and back-stack pops do nothing while `paused` is true. The drawer locks closed after closing and unlocks after opening. Two show calls produce a single dialog, and a show while finishing produces none. Resuming a fragment hides the overlay and resets the Gigya flag.